The binding classes compare incoming variable ids against, and notify property changes with, a bare literal 69 for the viewModel variable. If the generated variable ids are renumbered, these bindings silently stop accepting their view model. They should follow the generated id for the model variable instead.

Right now DialogMultiBinding.setVariable switches on variableId and treats 69 as the viewModel variable, calling setViewModel with a MultiDialogViewModel. Any other id falls to the default branch. setViewModel then sets dirty flag 131072 and calls notifyPropertyChanged(69). The trouble is that 69 is only correct as long as the generated BR table happens to give the model variable that number. Once a variable is added or renamed in any layout, the ids can shift. Then this binding would reject its own view model and notify on the wrong property, and nothing would fail to compile.

I'll reference cn.com.pelribex.cy7.BR.model in both places. Because it is a compile-time constant, it stays legal as a switch case label. I'll fully qualify it to avoid needing an import. The comments that mention 69 should name BR.model instead.

The same literal appears in many other binding classes, such as FragmentAddOrderSearchBinding, DepositManageBinding and FragmentOrderListBinding. All of them need the same treatment, and the rest of the project should be searched for stray 69s. A test should check that setVariable(BR.model, vm) returns true and stores the model, and that an unrelated id returns false.